The SDK's info logging writes to logcat under the "CsSdk" tag at all times. The comment on the log switch says logging is turned on by the debug email in the forgot-password dialog. It should really work that way: silent by default, and only logging once a tester enters the debug email. Release users then see no SDK noise in their logs.

Today LogUtil.i calls Log.i(TAG, msg) with no condition. ENABLE_LOG defaults to false and is documented as being switched on by the debug email, but it has no effect on i(). Judging by that comment, it probably only gates the tracking toasts. I'll wrap the Log.i call in a check on ENABLE_LOG so the flag controls both behaviours, and update the comment to match. The flag stays a public static boolean. Other call sites that log through android.util.Log directly would bypass this, so that still needs a look.

The forgot-password test in LoginTest should pin this down. Before the debug email, ShadowLog.getLogsForTag("CsSdk") should be empty, even after the earlier reset requests have gone through. Then it types the debug email, clicks sure, and waits for the debug_log_enabled toast. Next it fires a bridge.trackEvent for "debug_check", waits for the "Tracking event: debug_check" toast, and asserts the tag now has entries. Because the flag is static, the test must reset LogUtil.ENABLE_LOG to false at the end, or later tests would start with logging on.